In chat, a transfer bubble I sent to a contact who can no longer be found locally can show the wrong recipient text. The holder is recycled, so that text comes from a previous message. Also, when the transfer lookup request fails, nothing happens. The bubble should show empty text in the first case. A failed request should show a network-error toast so the user knows why nothing opened.

TransferHolder fills descText for outgoing transfers by looking up the recipient with FriendDao.getInstance().getFriend(loginUserId, chatMessage.getToUserId()). If that returns null, descText is left alone. Because chat holders are reused across rows, the label keeps whatever the previous message set, such as another contact's name or the incoming-transfer wording. The fix is to clear descText in that case. Showing a placeholder would need a new string resource, and an empty label is the honest fallback when we have no name. The other branches already set the text on every bind, so they need no change.

Separately, the JsonCallback for the Transfer request has an empty onError, so a network failure is silent. I'll call ToastUtil.showNetError with the holder's context, which is the existing helper for this. A test should bind a holder with a known friend and then rebind it with an unknown recipient, then assert that descText is empty. A second test should simulate the request failing and assert that the toast appears.